A fairy carried in the inventory gets used up on every tick, even when the player is healthy, so the stack drains for nothing. It should only be consumed when the carrier is down to one heart. The test should also check that a healthy player keeps their fairies.

Right now the inventory tick procedure for the fairy item returns early only when the entity is null. For any carrier, on every tick, it takes one item and reapplies the same fixed values. The current test hides this. It drops health to 2 first and only then places two fairies in slot 5, so it never sees the waste at full health. The fix is to gate the procedure on a living entity whose health is at most 2, that is, one heart. That single condition also covers the null case. I prefer this to tracking the stack or using a cooldown, because the rule belongs to the carrier's state.

I reorder the test to match. It places two fairies while the player is at full health and ticks once. Then it asserts that health equals max health and that the stack still holds 2. After that it sets health to 2, ticks, and expects health 8 and a stack of 1. The client-side animation branch comes after the early return, so the same gate already covers it.